The card content lambda that draws an OTT card's image and placeholder is hard to read and maintain. It is typed against short, unclear names: its lambda interface, the surface scope, composer calls such as h() and D(), and the modifier companion and sizing helpers. Nobody can tell at a glance what it does or check it against the Compose APIs it actually uses. I want it written against the real Compose and Kotlin types and calls, with rendering unchanged. Cards must still skip or draw at the same dimensions, and the file should read like the sibling card lambdas.

ImageOttCardSurface is a three-argument Lambda. Its invoke casts the scope to y.i_2, which the null check labels as the receiver of FocusableSurfaceCard, and the composer to Composer. It unpacks the flags. When (changedFlags & 0x51) == 16 and composer.h() is true, it calls composer.D(). Otherwise it calls SkeletonContentKt.ShowLabeledItem with the card's image and placeHolderModel, and a modifier built from the companion androidx.compose.ui.d_2.a_2.b. That modifier passes through f_2.l with the width and f_2.f with the height, and the call ends with the flags 72 and 0. All of this is Compose's skip-or-draw pattern hidden behind opaque names. h() plays the role of Composer.getSkipping(), D() of skipToGroupEnd(), y.i_2 of BoxScope, d_2.a_2.b of Modifier.Companion, and n_2 of Kotlin's Function3.

I'm swapping each of these for its real name rather than wrapping the old symbols, so the class matches CardContentLambda, SpotlightCardBody and the button composables, which move to the same types. For width and height I go through app.ui.compose.ComposeInterop, and CardContentLambda uses its height helper the same way. That keeps the calls in one place and out of direct reach of the layout internals. The stability local was read from d_2.a_5. As far as I can tell nothing in this method uses it, because ShowLabeledItem takes literal flags, so I set it to 0. Whether the old field held anything meaningful still needs a look. The skip mask, the comparison with 16, the argument order and the 72, 0 flags all stay exactly as they are, so recomposition behaves the same.

Other files have to move in step. The other FocusableSurfaceCard callers need the same types, and whatever invokes this lambda must pass a real BoxScope and Composer. A test should pin down three things. With flags whose 0x51 bits equal 16 while skipping, nothing is drawn. With any other flags the image is drawn. And for BigCardDimensions the modifier sizes the item to 314 by 177, width first, then height.